CommonApp.getContext() does not return the context that attach(Context base) is given, even though that context is handed to it at app start. Instead it reaches into a separate application holder for the Application. The common module should give back exactly the context it was attached with, so it no longer relies on that holder.

Today attach(Context base) is empty, so the base context is thrown away. getContext() instead calls AppContext.getApplication(), which ties the common module to that holder and to whenever it happens to be filled. The class doc even says its context is the one Application, held by AppContext. A test that checks the attached context comes back unchanged would fail, because an Application is not its own base context. The simplest fix is to store base in a field in attach and return that field from getContext, then drop the AppContext import and rewrite the doc.

One edge case: before attach runs, getContext now returns null, where it used to return whatever the holder had. Callers that run earlier probably need a look. The start-up test should assert that app.getBaseContext() is the same object as CommonApp.get().getContext(). That confirms attachBaseContext passes its context on.